Font size and text style settings each read a whole number from their style token the same way: round it, and use zero when the value is missing, empty or not a number. The two copies can drift apart. Both should behave identically through one shared reading.

Right now FontSizeSetting extends Content. It parses the token's numeric value once, in its constructor, and caches the result as a MeasureValue. TextStyleSetting also extends Content, but it parses again on every toMeasure call, through getToken(), and builds a new MeasureValue each time. The rules are the same in both: a null token, a null or empty string, or a NumberFormatException gives 0, and anything else goes through Double.parseDouble and Math.round and is cast to int. Keeping two copies of these rules invites drift. Rather than have one class call the other, I'm moving both onto the HeightOffsetSetting base, so each toMeasure just returns getValue().

I still need to check that HeightOffsetSetting reads the token with exactly these rules, including the round-then-cast. I also need to see whether it caches the value. TextStyleSetting used to hand back a fresh object on each call, so any caller that mutates or compares by identity should be looked at. Tests should pin down null token, empty text, non-numeric text, a fractional value such as 2.5 and a negative half, for both classes.